The scrolling strip of chat and status lines at the bottom of the menu screen is exposed as a public field called `mainMenu`, which suggests it is the pop-up menu. That makes the class and the tests that read the log hard to follow, especially since there is a separate `menu` panel. The parameters of `addItem` and `paint` also have names that do not describe what they carry. The field should be renamed so it reads as the message log, and those parameters should get meaningful names. Behaviour must stay exactly the same.

The screen holds two public ScrollPanels. `menu` is the centred pop-up with its frame and scrollbar drawn in `paint`. `mainMenu` is the bottom strip: `addItem` appends a TextBlock to it and keeps at most 50 children, dropping the oldest. Its height is capped at `glyphHeight * chatLines`, it is pinned to the bottom of the screen through `offsetY`, and it scrolls by `1 << 12` so the newest line is in view. `tick` shrinks it by `gridHeight/16` every 5000 ms of accumulated delta, and `paintHeader` fills its translucent background. Nothing about `mainMenu` is a menu. The class comment even calls it "a bottom log strip (mainMenu)". The name is plainly wrong, and with `menu` sitting right next to it, any reader is likely to mix the two up.

I'll rename the field to `messageLog`. That covers the constructor's `setChildren(new Widget[0])`, `init` (the `panels` array and `selectable = true`), `addItem`, `tick`, `paintHeader` and the doc comment. The order in `panels` stays `{ messageLog, this }`, so whatever depends on that order behaves as before. Splitting the log into its own class would be a bigger step than this needs. The strip is just a configured ScrollPanel, and the confusion comes only from the name.

`addItem(String str, int wordWrap)` passes its second argument directly as the second argument of the TextBlock constructor. I'm naming it `text` and `color`. I still need to check the TextBlock constructor and a few callers to confirm that the int really is a colour and not a wrap width, because renaming it to the wrong meaning would be worse than leaving it alone. `paint(Graphics g, int paint, int pan, boolean draw)` only forwards its three extra arguments to `super.paint`. Naming them `x`, `y` and `active` should match what the ScrollPanel base method does with them, which I'll also check before settling on those names.

The field is public, so everything that reaches it from outside has to change in the same pass. The tests do this. ChatAndMenuTest reads log lines and the strip height through `GameManager.board.mainMenu`. ConnectionTest reads the last log line and counts children while waiting for a login refusal. Both need to switch to `messageLog`. I also need to search the rest of the project for other `.mainMenu` uses, for example wherever server messages get posted to the log. In the same tidy-up I'm renaming the `filter`/`size` parameters of GameManager's `loadRecord` and `saveRecord` to `kind`/`id`. The store name is still the two numbers joined by a hyphen, so existing record stores keep their names.

There are no new edge cases, because the logic is unchanged. That includes the 50-line cap, where the array size is `Math.min(50, length + 1)` and the copy shifts by one once the old length equals 50. It also includes the height clamp, the `Math.max(0, …)` floor in `tick`, and the exception catch around `addItem`. The risk is that a stray reference is missed, or that a local variable gets shadowed during the rename. Neither applies here: `addItem` declares only `newChildren`, `i`, `item`, `parent` and the caught `e`, and the new names do not collide with them.

The existing tests already pin down the behaviour that matters, just read through the new name. A sent chat message must appear as the last TextBlock, or as the one before it, with the expected text. The strip height must stay at or below `glyphHeight * chatLines`. After `tick(5000)` the height must be strictly smaller. A failed connection must add exactly one line that starts with "Error: ". If those pass after the rename, and the project compiles with no remaining `mainMenu` references, the change has done its job.